CutoutDrawable is hard to read because its parameters and locals have meaningless names. The constructor argument is called shadowState, and setCutoutBounds takes f, f2, f3 and f4. Readers have to work out what each value means. Descriptive names are wanted so the code explains itself, and behaviour must not change.

The constructor passes its CutoutState to the super constructor and keeps it in state. The argument is called shadowState, which is misleading for a cutout. setCutoutBounds takes four floats, f through f4, and compares them against the state's cutoutBounds RectF, held in a local called rectF. It sets the rect and calls invalidateSelf only when a coordinate actually differs. Nothing is broken here; the problem is readability. The right names follow from the order RectF.set expects: left, top, right, bottom.

I rename the constructor argument to state, the floats to left, top, right and bottom, and the local to bounds. The condition, the set call and the comment about invalidating only on a real change stay exactly as they are. The neighbouring CutoutState and end-icon classes get the same treatment for consistency. No new tests are needed, though an existing check that identical bounds do not invalidate and changed bounds do should still pass.